The screens that open channels (favourites, search, see-all, category) take their navigation controller as an opaque type, y6.a0_2, whose purpose is unclear. I want them typed as the standard Compose navigation controller, so the signatures say what they expect and callers can pass the real controller without guessing.

Today FavouriteScreen receives `nav` as y6.a0_2. The name says nothing about what it is. The body only hands `nav` on so a tap can open a channel, and it reads favourites and recent channels from ChannelViewModel. The sibling composables SearchContent and SeeAllContent, the Java wrappers SearchScreen, SeeAllScreen and CategoryScreen, and the navigation lambdas that build them all carry the same y6.a0_2 type. So this is one type change that runs through every caller.

I am using androidx.navigation.NavHostController. The lambdas already import NavBackStackEntry from that package, so the dependency is there, and NavHostController is the type a NavHost works with. I am not adding a wrapper or alias, because that would keep the indirection. Each FavouriteScreen caller still has to be checked to confirm it passes a NavHostController, along with any helper that receives `nav` from here. Renaming the parameter is not needed. A compile plus a tap-to-open check on the favourites and recent rows should pin this down.